On the member page's coupon lists, the mibean-coupon tab and the play tab, the confirmation dialog can quote the wrong price. After you tap one coupon, scroll down and tap another, the dialog may ask you to confirm the first coupon's mibean cost instead of the cost of the coupon you just tapped. A user could agree to spend mibeans based on a number that is not what the exchange actually charges. Every row's confirmation should state that row's own cost, however far the list has been scrolled and on either tab.

The coupon lists are shown in a RecyclerView wrapped by PullToRefreshRecyclerView. The symptom only shows up after scrolling, so the likely cause is row recycling. When a row view is bound again for a different coupon, the confirmation prompt probably still reads a cost captured at the first bind, either through a listener set once or a field that is never refreshed. I still need to check exactly where the row's click handler gets its exchange_count. Whatever I find, the fix has to make the prompt read the coupon the row is bound to at the moment of the tap.

Both tabs show the bug: the mibean coupon list reached through the coupon category, and the play tab that uses mialandCouponList. They probably share the row code, but I can't assume a single fix covers both, so each tab needs its own test. The two tests can share one helper that takes the category id, the list endpoint path and the JSON list key. Category "1" goes with /member/mibeanCouponList/ and mibean_coupon_list. Category "998" goes with /member/mialandCouponList/ and mialand_coupon_list.

For the data, the first coupon costs 100 mibeans and the next 19 cost 200, all with status 0 so they can be exchanged. The helper opens MemberActivity and clicks getCoupon on the member page. It dismisses whatever dialog that brings up, then gets the refreshable RecyclerView. That getCoupon click was the first row's tap; it then scrolls a third of the list's height four times, which should push the 100-mibean row out of view and force views to be reused, and then taps the getCoupon button in every child still attached. Each tap's latest dialog must read exactly "是否使用200蜜豆兑换此优惠券？" in android.R.id.message. Dismissing after each tap keeps the dialogs apart. Having only the first row differ means a stale value shows up as a 100 in the message. Twenty rows should be enough to scroll past the first one under Robolectric's layout. If the list turned out too short to recycle, the test would prove nothing, so I should confirm the child count and scroll offset while writing it.

The test should fix only the message text for rows tapped after scrolling, not the layout or the exchange request. Confirming and completing an exchange is already covered by the existing exchange tests in this class.